The flow tests for transfers, returns, tools, reports and inbound repeat the same few user gestures by hand. Each one opens a menu tile and then waits for the next screen. Each one also types out the same location-then-goods scan, or the same goods-batch-location scan with its wait for the batch field. The copies are starting to drift: one tools test even keeps its own private tile-opening helper. I want each gesture written once in the shared test support and the flow tests reduced to calls to it. The tests should check exactly what they check today, and a fix to how we scan should only need to be made in one place.

In TransferTest every menu step is two lines: tapTile on the menu, then next for the expected activity class. The transfer-in test then scans the goods code, finds other_iv_batch, waits until that field is shown, scans the batch and scans et_in_bill_storage expecting 添加成功. The transfer-out test scans et_move_out_storage, calls pauseBetweenScans, and scans the goods expecting 添加成功, twice over with different locations and barcodes. ReturnTest and TranReturnRulesTest repeat the same sequences almost word for word. ToolsTest keeps a private openTile that does tapTile plus next. So the gesture already has a name in one place and is spelled out by hand everywhere else.

The repetition matters because these sequences encode timing the app depends on. The pause between the location and goods scans mimics a user, and the batch field only appears after the goods scan. If either rule changes, every copy has to be found and fixed. I want one definition per gesture.

For tile opening, the obvious move is to lift ToolsTest's private openTile into a base that all test bases reach, probably GwTestBase, since ToolsTestBase, FlowTestBase and InTestBase all need it. InTestBase's fromMenu taps by moduleId rather than position, so the shared helper needs a String overload as well as the int one, because tapTile already accepts both. Once it is shared, the private copy in ToolsTest goes, along with its now-unused Activity import.

The two scan gestures belong in FlowTestBase, because only the transfer and return flows use them. I'll call them addFromLocation and addBatchIntoLocation. The location field differs between flows: transfer-out uses et_move_out_storage and purchase return uses et_in_bill_storage. So addFromLocation takes the location view id as a parameter and does not hard-code one. The goods field is et_in_bill_good_code in every caller, so that stays fixed. addBatchIntoLocation always uses et_in_bill_good_code, other_iv_batch and et_in_bill_storage in the current callers, so I hard-code those and pass only the barcode, batch and location values. I considered one general helper with optional batch, but the order differs: location comes first in one case and last in the other. Two clearly named helpers read better than flags. Both helpers keep the final scan's wait for 添加成功 inside, because every caller expects it.

Edge cases. The batch wait must stay before the batch scan, or the scan lands on a hidden field. The pause must stay between the two scans in addFromLocation. Assertions that follow a gesture stay in the test, not the helper, because they differ per flow. That covers the et_tran_in_num count checks in TransferTest and the plain follow-up goods scans. After the change, TransferTest no longer refers to EditText, so that import goes. ReportsTest's tile tap inside afterReply becomes a single openTile assignment. Other scan shapes, like RulesTest's goods-with-quantity, get their own helper in their own base; that lives in the wareinside side and still needs its definition checked.

No test should change what it asserts. The check is that every converted test still passes with the same assertions: titles, the PDATRANIN record's moduleId, line counts, and approval toasts. That shows the helpers reproduce the old sequences exactly, including the waits.